Across the activities, the method that attaches click and result listeners is called wrapContentWithSpacers, which says nothing about what it does. It should carry a name that says it wires listeners, so readers and later maintainers are not misled about its purpose.

In TestVerifyInputStringActivity, the private wrapContentWithSpacers method sets click listeners on buttonBar, starting with the right-click listener. It is called from setup just before alertSwitch.setChecked(true) and fillSampleValues. The order matters, because the comment there relies on the listeners being attached first so the switch listener runs. The name suggests layout work with spacers, which is wrong. Nearly every activity has a method with this same misleading name that does the same job, so I am renaming it to setupListeners everywhere rather than only here. That keeps the convention consistent across screens.

This is a pure rename. Bodies, visibility and call order stay as they are, so the listeners are still attached before setChecked. I also need to update comments that mention the old name, as in SamsungAccountHybridActivity and AirconSchedule, and the second call site in ApPrepareDescriptionActivity's onPreExecute. No behaviour changes, so a build and the existing tests should be enough. I still need to search for any leftover references, including any reflective or string-based calls to the old name.